Before a POI search adds its own pins, the markers on the map are supposed to go back to the plain pin image. Today that reset instead drops a second pin on every route point and leaves the existing markers unchanged, so pins pile up. Existing markers should revert to the default image, with nothing added.

Right now `MarkerManager.showMarkers(image)` walks `AppState.routePoints` and calls `addMarker` for each one with the given image. It never touches the markers that are already on the map. The POI code calls it as a reset, and its comment says as much: "The markers are reset to the default icon before this call adds its own". What actually happens is that duplicates stack on the route points, and stale images stay on the other pins. The cause is that `MarkerManager.showMarkers` never reads the marker list; only `MapMarkerManager` owns `markers`.

So I am moving the reset, and `defaultIcon`, into `MapMarkerManager`. There the method can simply set `image` on every `Marker`. That means `Marker.image` becomes a `var`. This is better than removing and re-adding markers, because re-adding would lose the label, colour and pinned state. I am also dropping the route-point version from `MarkerManager`.

Callers of `markerManager.showMarkers(markerManager.defaultIcon)` still need a look to confirm they resolve to the `MapMarkerManager` one. Whether changing `image` alone causes a redraw also probably needs checking.

A test should pin down two things: the marker count stays the same after a reset, and every marker, including home, office and pinned ones, ends up with `IMAGE_DEFAULT`.